Tests that share the app process sometimes start with a websocket manager still reconnecting using the previous test's session. That leaks state between tests and makes them flaky. Each test should begin with no connection carried over from the one before it.

At the moment freshStart resets the backend stub first. Only after that does it walk the static singletons, WebSocketNotificationManager's "instance" and WebSocketChatManager's "INSTANCE", to disconnect them and null them out. Resetting the stub probably drops the server side of the live sockets. A manager that sees the server close its socket treats that as a drop and reconnects, and it does so with the credentials it still holds from the previous test. By the time we disconnect and clear the field, a reconnect may already be under way against the freshly reset stub.

The fix is ordering. The app's sockets should close first, through disconnect, which should be the intentional kind of close that doesn't trigger a reconnect. Only then do we reset the stub. I'll move stub.reset() below the loop and leave a comment saying why the order matters. Nothing else needs to change. A good test would confirm that after freshStart the stub records no connection carrying the prior session.